When the splash screen opens and a user config is already loaded, playback starts twice: once directly and once more when the observer delivers the same config. It should start only once for that config, while later config changes still start playback.

In onViewCreated, SplashFragment observes viewModel.settings.configHolder. The observer ignores null and calls startPlayback for every config it gets. Right after setting it up, the code also calls startPlayback directly if configHolder.value is non-null. LiveData delivers the current value to a new observer once the lifecycle becomes active, so an already-loaded config reaches startPlayback twice. The existing comment even admits this.

I could drop the direct call and let the observer handle everything. But the eager start probably exists so playback begins right away, without waiting for the lifecycle to become active, so I keep it. Instead I store the config I start with in a local startedConfig. The observer compares by identity and skips exactly that instance once, then clears startedConfig so later changes go through. Using === instead of equality means a new but equal config posted later still starts playback. If no config was loaded at start, startedConfig stays null and the observer behaves as before. The stray configHolder.asFlow() call at the top is left as it is. A test should check that a preloaded config triggers startPlayback exactly once, and that a later config triggers it again.